The MREC native view holders (Inneractive, Smaato, Verizon bidding, MoPub common) and the Google native holder guard their inputs through Kotlin's Intrinsics helper, but they call it through single-letter methods (`a`, `b`, `d`). What those methods do is unclear to a reader. They probably do not resolve against the Kotlin runtime the project builds with, which risks a build failure or a missing-method error at runtime. I want these holders to use the runtime's named checks. Null arguments, a missing layout view and reads of an unset layout property should keep failing fast with the same messages.

In `InneractiveNativeViewMRECHolder`, `fromViewBinder` and `fillFromBinder` call `Intrinsics.b` on `view` and `viewBinder`. `fillFromBinder` then calls `Intrinsics.a` on the result of `findViewById` before casting it to `ViewGroup`. The getter for `inneractiveAdLayout` calls `Intrinsics.d("inneractiveAdLayout")` followed by `throw null` when the field is unset. The setter calls `Intrinsics.b` with `"<set-?>"`. From the arguments, `b` is a parameter null check and `a` is an expression-value null check. `d` is the uninitialized-property error. The opaque names hide that. They probably don't match the public methods on `kotlin.jvm.internal.Intrinsics`, so I'd rather call the runtime's named entry points directly.

The replacements are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, including the truncated `findViewById` description, so any failure text stays the same. I keep `throw null` after the uninitialized-property call: Java still needs the method to end without returning, and that throw is unreachable in practice. I won't rewrite these as plain Java `Objects.requireNonNull` checks. Keeping the Intrinsics calls keeps exception types and messages consistent with the rest of the Kotlin-facing API. Newer Kotlin releases may deprecate the `checkParameterIsNotNull` family, so the runtime version in use still needs a look.

The same pattern appears in the Smaato, Verizon bidding, MoPub common and Google holders, and probably in other holders too. I'll apply the same renaming everywhere and search for any remaining single-letter Intrinsics calls.

A test should check three things. First, passing null for `view` or `viewBinder` throws with the parameter name. Second, reading the layout property before it is set throws `UninitializedPropertyAccessException` naming the property. Third, a binder whose extra id resolves to no view throws with the expression message, not a later `ClassCastException`.